The launcher no longer matches the classes it works with. Several of its calls use member names that the license manager, the viewer server and FileChooser no longer provide: the license acceptance query, releasing the license session, the silent-mode setter, the license type getter, registering the remote handler, the running check, stopping the server, and preparing the project directory. As a result the launcher cannot build against the current APIs. It should call each collaborator's current method for the same job, so startup, the licence flow, the viewer hand-off and shutdown work again without changing what the launcher is meant to do.

The launcher talks to three collaborators. On LicenseManager3 it uses isAccepted() in the two places that return ExitCode.LICENCE_REJECTED or fall back to reading a licence file, plus release(), setSilent(false) and getType() in the session and product-edition paths. On the viewer server it uses register(...) after a successful AppContext4 run, isRunning() in the wait loop that sleeps 500 ms between checks, and stop() in shutdown(). Before archiving local edits it calls FileChooser.setDirectory(...) on the project path. These names are out of step with the current classes. FileChooser now has ensureExists(File), which returns true if the directory exists or mkdirs() succeeds. The other replacements are probably hasLicense(), stopCryptlexSession(), checkLicense(boolean), getLicenseType(), setCallHandler(...), connectOrHost() and unbindRegistry(), but I still need to confirm each signature and return type.

I want to rename each call site to the current member and keep the control flow as it is, rather than add adapter methods back onto the collaborators. Adapters would keep two names for one job and hide the drift. The launcher is the only thing that is out of date here, so it is the right place to fix.

Some of these are more than renames, so I need to read the targets before I trust them. checkLicense(false) may do real work, not just set a flag, so I need to know what it does before isValid() is read straight after it. connectOrHost() sounds like it can connect or start hosting, while isRunning() only asked a question. Calling it in the first check and again on every pass of the sleep loop could have side effects, so I must confirm it only reports whether another viewer instance is active. In the same way, unbindRegistry() has to fully replace stop() at shutdown, and setCallHandler(...) has to attach the remote handler the way register did. ensureExists returns a boolean, and the launcher ignores it, just as it ignored the old call.

Beyond a clean compile, tests should cover four things. A missing or unlicensed manager must still give LICENCE_REJECTED. A Cryptlex licence type must still lead to activation. The project directory must exist after setup. The wait loop must end once the other viewer instance goes away, and shutdown must leave no server bound.